When the game is opened from a deep link that carries a query string (for example `mygame://open?campaign=spring&ref=ab12`), the game cannot get at those query values. Asking for the ext params (`X_01_00_09_00007`) should return each query key and its value as a JSON object. The Adjust callback should also still report that the launch came from a deep link. Campaign and referral handling depends on this.

I am adding a test to OverseasJobsTest that drives the host with a `link` command carrying a query string. It then checks two things. The first is that `X_01_00_09_00007` answers with a RestExtParamsData whose extParams is exactly `{"campaign":"spring","ref":"ab12"}`. The second is that the last `X_01_00_13_01001` event decodes as a RestThirdAdjustCallBackData with AdFunType.launchReceivedDeeplink. Today the link probably opens the game, but the query keys are probably not carried into the ext params at all. Also, the ext-params request may not be served by the overseas job set, so that path still needs a look. I want the query parsed into ordered key/value pairs and serialized as JSON. The deep-link notification to Adjust must keep working alongside it.

The exact string assertion ties the result to key order and the absence of spaces, so the serializer has to keep the query's insertion order. Edge cases I should think about are links with no query, repeated keys, and percent-encoded values. The test covers only the simple case, so I will keep decoding straightforward and avoid over-promising. Other files will need changes: the handler for the ext-params code, storing parsed params when the link arrives, and the RestExtParamsData proto import must exist.